The mission card composables (action button, completed card, description and reward message) still call several Compose runtime and resource functions through cryptic one-letter member names. These do not line up with the public Compose API the project builds against, so the file probably no longer compiles or links. The same problem affects a few other screens. The goal is for these calls to resolve to the proper Compose functions: the ripple-configuration provider, vector and string resources with format arguments, and the structural equality policy. Rendering behaviour must stay unchanged.

Several calls in this file go through members whose names I can't map to anything in the public Compose surface. `MissionActionButton` provides the ripple configuration with `CompositionLocalKt.a(...)`. The completed, help and medal icons come from `VectorResources_androidKt.b(id, group, 6)`. The reward message is formatted through `StringResources_androidKt.a(id, args, group)`. `MissionCompletedCard` builds its height and width holders with `SnapshotStateKt.structuralEqualityPolicy()`. The meaning of each call is clear from context, but the names are unclear, and they probably don't resolve against the library version in use. Most other calls in the file already route through the `ComposeJvmNames` helper, which calls the real API names.

My plan is to send these calls through `ComposeJvmNames` as well. That keeps the file consistent with the `TextKt_Text`, `MaterialTheme_getTypography` and `SnapshotStateKt_mutableStateOf` calls around them. `ComposeJvmNames` has no wrapper yet for `CompositionLocalProvider` with a single `ProvidedValue`, for the `stringResource` overload that takes an `Object[]` of format arguments, or for `vectorResource`, so I add thin static forwarders there. The existing `stringResource(int, Composer, int)` wrapper stays as it is, and the new overload sits next to it. The equality policy is a plain generic function that needs no wrapper, so I call `androidx.compose.runtime.structuralEqualityPolicy<Any?>()` directly. I spell out the type argument because nothing else pins it down at that call site. I could have kept the per-file imports and renamed the members in place, but that spreads knowledge of mangled JVM names across files, and the helper already exists to hold exactly that.

The signatures need care. `vectorResource` is an extension on `ImageVector.Companion`, so the forwarder takes that receiver first and I pass `ImageVector.Companion` explicitly. The old call passed 6 as the changed-flags word for a differently shaped parameter list. I pass 0 rather than carrying 6 over, because the bits would now describe different parameter slots. A 0 just means "unknown", so the runtime compares the arguments itself instead of trusting stale stability bits. That costs a little efficiency and is correct. The format-argument `stringResource` gains a trailing changed int, and I pass 0 for the same reason. `CompositionLocalProvider` keeps the existing 56 flags, since its parameter order (provided value, content lambda, composer, changed) is unchanged.

Once the calls move, the `CompositionLocalKt`, `SnapshotStateKt`, `StringResources_androidKt` and `VectorResources_androidKt` imports become unused, and I drop them. `ImageKt.b` and `BoxScopeInstance.a.b` have the same kind of unclear names. I leave them alone for now because nothing in this task touches them, though they probably deserve the same treatment later. Other files need the same fix. `ComposeLambdaDispatcher` has the arrow-down icon and the expiry label, and `AddressSection` has the column measure policy, the materialized modifier, the invalid-applier call and a string resource. I'll search the project for any remaining `.a(`/`.b(` calls on these Compose classes.

On edge cases, the reward message has exactly one format argument, `rewardState.rewardText()`, and it still goes in as a one-element array. The height and width holders must still start at `Dp(0.0f)` with structural equality, so the overlay keeps zero size until the positioned callback stores the card's size. The ripple provider must still wrap only the `ChallengeableMission` branch.

For testing, the first check is that the module compiles and that the new forwarders reach the real methods at runtime. Beyond that, a Compose UI test should render each card state. It should confirm that the completed, help and medal icons appear, and that the reward message contains the reward text. It should check that the completed overlay matches the card's size after layout, and that a challengeable mission's button shows the configured ripple. Recomposing with a changed reward should update the formatted message, which confirms that passing 0 flags doesn't skip updates.